The main screen offers no way to begin installing a new lock, so users cannot reach the lock installation flow from the app's starting point. Add an entry on the main screen that opens the first installation step. Starting it again must give a fresh flow that is not closed right away.

Today MainActivity's onCreate sets up the horizontal RecyclerView of keys, among other things, and wires it to rVkeysAdapter. Nothing on this screen leads into the install screens, even though InstallLock2Activity exists in the installlock package. I'll take a Button from the layout by the id btn_installlock_main, which still has to be added to the main layout XML. Its click listener starts InstallLock2Activity with an explicit Intent. That needs imports for Intent, Button and the activity class.

The install chain probably closes itself through a shared finishInstallActivities flag that the last screen sets and each install activity checks on resume. If that flag is still true from an earlier run, a new run could close the moment it opens. So I reset it to false just before starting the chain. I'm relying on a shared flag instead of finishing the chain through activity results or task flags. The install screens probably already read that flag, but I still need to check where it is declared and who reads it. A test should tap the button twice across two completed installs and check that InstallLock2Activity stays open the second time.